Every Robolectric test class in the configuration-hub suite (WifiTest, MapSelectionTest, BasicConfigurationTest, ConfigurationHubTest and others) repeats the same setup for the GIF library and the still-GIF shadow. It should be set once for the whole module, so new tests get it automatically and cannot forget it.

Right now each test class carries its own @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = StillGifs.class) plus the matching import. That setup is what keeps GIF views still under Robolectric. Because it is copied by hand, any new test class that leaves it out probably runs the real GIF library, which is inconsistent at best. I want the setting declared in one place that Robolectric applies to every test in the module, probably its properties file. Then I can drop the annotation and the now-unused Config import from each class. I prefer this to a shared base class, which the identical annotations might suggest, because that would force an inheritance chain onto otherwise independent tests.

Before dropping anything, I have to check every class that currently carries this annotation, including ones I haven't opened yet. A class whose @Config sets something else as well must keep that part locally. The global setting needs both the instrumented package and the StillGifs shadow, since losing either brings back animated GIFs. The existing suite serves as the test: WifiTest, ConfigurationHubTest and the rest should still pass with GIF-bearing screens static, with no per-class config left.